The test for extended metadata of native tables is too weak. It edits one table, calls the editor's save directly, and only checks the flag in the tree and on the server. It never checks that what the user typed, such as the description, actually reaches the server. It also never covers the first table given extended metadata on a data source that has none, which should behave like any later table.

The test should:
- go through File > Save as a user would,
- cover two tables,
- confirm that each description lands on the server,
- confirm that removing each table's extended metadata deletes it there, until the data source is back to having none.

Today `extendedMetadataOfANativeTableIsSavedAndRemoved` selects PRICES under SALES and runs `EditTableAction`. It types "7" into the first field of the Statistics page and calls `editor.doSave` with a `NullProgressMonitor`. It then checks that the refreshed `TableNode` reports `isExtendedTable()` and that `extendedMetadataOffOnServer()` is false. Removal answers "OK" to `RemoveExtendedTableAction` and checks the node and the server flag again. Nothing looks at the stored table on the server. Calling `doSave` directly also skips the workbench save path a user takes. Finally, PRICES is the only table involved, so the move from a data source with no extended metadata to one with some is exercised once, and never compared with a second table.

I want the test to fail if the first table's metadata is treated differently from the next one's. I'll create a second native table, RATES, with `MetadataViewTest.sql` and refresh the view. I'll assert that the server still says extended metadata is off, so the data source genuinely starts with none. Then I'll describe RATES first and PRICES second. For each, I'll read back the stored `Table` and compare its `getDescription()` with what was typed. I'll fetch it through `MetadataViewTest.onServer`, using a path built from MACHINE, the NAV binding, SALES and the table name. The literal 37 that `onServer` takes is unclear to me, and I'll pass it along as the other callers probably do.

Typing a description on the General page alone leaves the editor clean, so Save would do nothing. I'll therefore also set the rows field on Statistics to mark it dirty. To find the description field, I'll look for the `TableCommonPart` inside the General page rather than rely on the field order of the whole page. For saving, I'll walk the window's menu bar to File and then Save, and click it. The menus are filled lazily, so I have to send `SWT.Show` before reading the items. Item texts carry mnemonics and accelerators, so I'll strip the "&" and anything after a tab before comparing. If no item matches, the test should fail with a clear message rather than a null pointer.

Removal gets the same per-table check. After refreshing, each table must show as extended in the tree. After answering "OK" and running `RemoveExtendedTableAction`, the server must return null for that table. Only after both are removed should `extendedMetadataOffOnServer()` be true again. This pins down that the data source is back to plain once the last table is removed. The closing check that PRICES is no longer extended in the tree stays.

This is all in the test class. It needs the `Shell`, `Event`, `SWT` and `TableCommonPart` imports, which probably need checking at the top of the file. RATES is created by the test itself, so other tests that list SALES tables may see it. I'll need to check whether the fixture is rebuilt per test or whether the table has to be dropped afterwards.